In Video_To_Image, the local variable that holds the frame output pattern is called destVideo, but it points to numbered JPEG frames, not a video. The name misleads readers of the extraction command. It should describe what it holds, matching the naming cleanup in the sibling FFmpeg tasks.

In doInBackground, the string holding folder_path, the temp folder name and the temp%03d.jpg pattern is used in two places. It is the final argument of the ffmpeg command that extracts frames from inputVideo, and its parent is created with mkdirs. It is a frame filename pattern, yet it is named destVideo. That reads as if a video were being written, and the other tasks in this cleanup are also replacing unclear names such as video1 and auduiStart. A name like destFrames says what the string really is.

This is a pure rename within one method, so the command arguments, the output folder and the mkdirs call stay the same. The comment above it already explains the three-digit numbering and what happens past 999. There is nothing to test beyond a compile. At most I would check that frames still land in the temp folder.